On a thought's or question's detail page, the answer rows show up blank. The item layout is inflated, but no answer text or author nickname is filled in. Each answer row needs to show its content and the author's name so that readers can actually see the answers.

The answer list is currently an anonymous BaseQuickAdapter with LoadMoreModule, built from z_layout_item_answer. Its convert only attaches a click listener that calls singleClick and a long-click listener that calls longClick. It never binds tv_content or tv_nickname, so every row stays empty even when the answers load. I will move the adapter into its own AnswerListAdapter class that takes the activity and the layout. The binding logic (content run through the span helper, plus the nickname) then lives in one place instead of growing inside this method. The adapter still needs the click and long-click handlers, which is probably why it gets the activity. I still need to confirm that it keeps the load-more behaviour and the header/empty settings this method applies afterwards.

The test should check the row at adapter position 1, which sits after the header. It should wait until tv_content shows the answer's text and then check tv_nickname for the author. The content comparison has to strip the zero-width space that the span helper appends. The test must poll, because the row binds asynchronously.